The app's Glide request manager doesn't build cleanly against the Glide library. Its overrides use unclear short method names (c, o, g) and unclear parameter types such as z2.f_2 and c3.f_2 instead of Glide's real public API, and its asDrawable method doesn't override anything. Because of this, requests made through Glide's normal entry points may never reach our typed builder or options. We want this request manager to hook into Glide's real API with proper generic types. Every builder it hands out should stay our typed builder, and all default options should be kept as the app's options type.

Right now the manager's constructor takes unclear types (z2.f_2, z2.k_2) where Glide expects Lifecycle and RequestManagerTreeNode. The builder factory c(Class) creates a TypedRequestBuilder from fields named t and u. The options hook o(c3.f_2) wraps any foreign options in AppRequestOptions and then, under a lock on this, assigns D from options.c_4().b(). g() casts super.g(), and asDrawable returns a raw RequestBuilder. Apart from asDrawable, none of these names line up with Glide's as, setRequestOptions, asBitmap and asDrawable. So the typed builder and options wrapping only apply where callers use these odd names directly, not when Glide itself calls into the manager.

I'll switch to the library types and real method names. as(Class<ResourceType>) becomes generic and builds the TypedRequestBuilder from glide and context. asBitmap and asDrawable become real overrides that cast the result of super.asBitmap() and as(Drawable.class). setRequestOptions becomes protected, since an override can't narrow Glide's visibility. Inside it, I keep the instanceof wrap through AppRequestOptions.apply and then hand off to super.setRequestOptions. I'm not writing a field under my own lock, because the superclass probably already does the copying and locking. Reaching into its internal field would tie us to details we shouldn't depend on.

This only works if the other classes move too. TypedRequestBuilder's constructor needs Class<TranscodeType> and RequestBuilder<TranscodeType> as its supertype. AppRequestOptions needs to override apply and return its own type. Callers importing from the old callbacks package need updating. The casts are the risky part. The asBitmap cast holds only if Glide's asBitmap goes through as(), which I should confirm in the Glide version we depend on. Tests should check that asBitmap and asDrawable both return TypedRequestBuilder instances. They should also check that passing plain RequestOptions to setRequestOptions leaves AppRequestOptions as the stored default, and that options already of that type are not wrapped again.